When a portlet declares a supported mime type without parameters, such as "Text/HTML", its portlet modes are registered under the exact declared string. Lookups for "text/html" then fail, so those modes are missed. Every declared content type should be normalized to a trimmed, lower-case form, whether or not it has parameters.

Right now PortletConfigImpl normalizes a mime type only when it contains a ';'. In that case it cuts off the parameters, then trims and lower-cases the remainder. A value with no ';' skips that branch entirely and goes into mMarkupModes and mMarkupList exactly as declared, with its case and any surrounding whitespace intact. So "text/html; charset=UTF-8" and "Text/HTML" end up stored inconsistently. Any keyed lookup against mMarkupModes with a canonical type probably misses the second form.

The fix is to keep the branch but have it only strip the parameters, and then always apply trim and toLowerCase afterwards. I prefer this to copying the normalization into an else branch, because one unconditional step can't drift out of sync. I'll update the comment to match the new behavior. Callers that query these maps probably already pass lower-case types, but that needs a look.

A test should pin down three cases. A declared "Text/HTML" with no parameters should register under "text/html". A value padded with spaces should be trimmed. A value with parameters, like "Text/HTML; charset=UTF-8", should still normalize to "text/html".